The publication details screen still relies on the old in-house reactive helpers for disposable tracking, main-thread scheduling and the event bus, and on outdated locations for AppComponent and MenuItem. The rest of the app is moving to RxJava 3 and the consolidated packages. This screen should use the same types, so it keeps compiling and behaves the same as the other screens once the old helpers go away.

PublicationDetailsFragment keeps its subscriptions in a DisposableBag. In onViewCreated-style setup it subscribes to ServicePairEvent through eventbus.EventBus, hops to the main thread with MainScheduler.get(), and hands the result to RefreshLambda, which touches views. Sibling classes (FilterAdapter, SearchViewModel, SearchResultsBooksView, the hub view model) are switching to io.reactivex.rxjava3 CompositeDisposable and AndroidSchedulers, to on.EventBus, and to the relocated model types. Once the old helper packages are deleted, this fragment would stop building.

I plan to swap the imports and make the field a CompositeDisposable, keeping the name disposables so the existing add and clear calls still work. I also need to point EventBus, AppComponent and MenuItem at their new packages. I want a direct swap rather than a thin adapter over the old names, because every neighbouring file uses the RxJava types directly. One thing I need to confirm is the main-thread accessor on AndroidSchedulers, since the other call sites use mainThread(). A test should show that a ServicePairEvent still reaches RefreshLambda on the main thread, and that nothing is delivered after the fragment's disposables are cleared.